The MainActivityTest check on the settings screen confirms that the drawing-type preference is disabled and adjusts the seekbar in row 1, but it never checks how many preference rows appear. If a preference goes missing or an extra one shows up, the test still passes. The test should pin the expected number of rows.

In the settings part of MainActivityTest, the test finds the settings fragment and then its child PrefsFragment. It asserts that drawingType is disabled. It then takes the view holder at adapter position 1 and sends a DPAD_RIGHT key event to that row's seekbar. The row is fetched by position alone, so the test depends on the list's layout without checking it. A preference that is dropped or hidden by mistake would go unnoticed, and the test would only fail when position 1 stopped holding a seekbar row.

I'll add an assertEquals on the item count of the list view's adapter. It goes right after the drawingType check and before the row lookup, so a layout change fails first with a clear count mismatch. The expected value is 11. I'm inferring that from what the screen shows today, so I should check it against the preferences XML in the project. The count probably includes category headers, since the RecyclerView adapter lists those too. No production code needs to change.